The activity summary paging source no longer lines up with the shared date helpers and the database invalidation-tracker API that the other summary sources (sleep, heart rate, goal tracking) are being moved onto. It still calls helper names and tracker methods that are being replaced, and it imports the range-download helper from an outdated path. This source should use the same date comparisons, week-start and previous-day helpers, and observer registration calls as its siblings. Paging, clamping to the created date and day-by-day gap filling must behave exactly as they do today.

Today `ActivitySummaryLocalDataSource` reasons about dates through `DateHelper.isBeforeDay`, `getStartOfWeek` and `getPrevDate`. It registers its Room observer with tracker methods whose names are unclear: `b` to add, `c` to remove and `nT` from `isInvalid`. It also imports `calculateRangeDownload` as a top-level function from the fitnessdata package. The sibling sources are moving to `isAfterDay`, `getWeekStart`, `endOfWeek` and the tracker's `addObserver`. The sleep and heart-rate sources also reference the range helper through `FitnessDataWrapperKt`. This file needs the same vocabulary so the data sources keep building against one `DateHelper` surface.

The real risk is in the comparisons, not the renames. My plan is not to keep an `isBeforeDay` wrapper around. Each `isBeforeDay(a, b)` becomes `isAfterDay(b, a)`: "a is a day before b" and "b is a day after a" should mean the same thing if both compare at day granularity and strictly. I still need to confirm that `isAfterDay` is strict and ignores time of day. The places this touches are `calculateNextKey`'s clamp to `createdDate`, the clamp in `calculateStartDate`, and the `loadAfter` guard on `mCreatedDate`. It also covers the widening check against `mStartDate` and the collapse to `endDate` in `getDataInDatabase` when `startDate` is a day before `endDate`. The negated check before the fill, which picks the earlier of `startDate` and `firstDateInDb`, gets the same swap inside the `!`. Keeping the operands swapped rather than rethinking each condition preserves the existing comments, such as "pages are produced only while the key is before the creation day", word for word.

The same-day case matters most. Today, when the key and `mCreatedDate` fall on the same calendar day, `isBeforeDay` is false and `loadAfter` produces no page. A strict `isAfterDay` with swapped arguments keeps that. If it turned out to be inclusive, paging would run one page further and the clamps would fire on equal days. So I'll check the helper before relying on the swap. Time-of-day differences within the same day should also stay non-decisive. A key earlier on the created day must not count as before it.

For the tracker, `addObserver`, `removeObserver` and `refreshVersionsAsync` are the readable counterparts of the current calls. `isInvalid` still refreshes versions before deferring to `super.isInvalid()`, and `removePagingObserver` still removes the helper listener and then the observer. The `onInvalidated` override takes `Set<String>` to match the declared signature rather than `MutableSet`. The observer base, still written as `InvalidationTracker.b("sampleday")`, keeps its unclear name here. Whether that also needs a rename is something I still need to look into. `getWeekStart` replaces `getStartOfWeek` in the oldest-week tail sum and the week-boundary walk. `getYesterday` replaces `getPrevDate` in the fill loop, presumably with identical results. The week-boundary call site still does `add(Calendar.DATE, -1)` on what `getWeekStart` returns, so it must still return a mutable `Calendar`.

Outside this file, the import change only works if `calculateRangeDownload` is really reachable as `FitnessDataWrapperKt.calculateRangeDownload`. I'll confirm that and the `DateHelper` additions compile together with the sleep, heart-rate and goal-tracking sources. The sleep source keeps a comment that names `isBeforeDay`. That wording is probably worth a look once its code uses the new helper.

Tests should fix the boundary behaviour. In `calculateNextKey`, the seven-week end-of-week key should be clamped to `createdDate` only when the created date is an earlier day. `loadAfter` should not call back when the key and created date share a day, even at different times. `calculateStartDate` should fall back to the given date only when that is an earlier day. `getDataInDatabase` should start the query at the end date when the start date is an earlier day. The fill should walk one entry per day across month and daylight-saving edges, with each stored summary used once. Finally, observer registration and removal should leave no observer behind after `removePagingObserver`.